The gift utilities call a local helper class for their null checks and equality tests. Its methods have single-letter names (e, d, a), so nobody reading a parameter guard, an expression null check or a template-type comparison can tell which is which. Other classes nearby call similar opaque helpers. I want these call sites to use the Kotlin runtime's own intrinsics, whose method names say what they check. The code becomes readable and shares one helper with the rest of the app. Behaviour must not change: same checks, same argument-name messages, same results.

The companion methods in GiftUtils guard their inputs with `Intrinsics.e(value, "name")` and check returned values with `Intrinsics.d(value, "description")`. `filterByTemplateType` compares template types with `Intrinsics.a`. Every one of these goes through `unnamed.Intrinsics`. I can only tell from the call patterns which method is the parameter check, which is the expression check and which is equality: `e` always receives the method's own argument names, `d` receives descriptive strings such as "preload.giftTransferLimitConfig", and `a` sits inside an `if` condition.

That guesswork is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match these three roles exactly. Other classes being moved the same way use the same mapping. FlashOfferAdapter's `bv2.e`/`bv2.d` become the two checks, and REVouchersProvidersView's `Intrinsics.c` becomes `checkNotNull`. Keeping one consistent mapping across files matters more than anything local. I could rename the methods inside the local helper instead, but that would keep a second copy of functionality the runtime already has. I could also drop the checks entirely, but that would change the exceptions callers see when they pass null. Swapping the import and renaming each call keeps every check and message string exactly where it is.

The mapping has to be exact, or behaviour shifts quietly. The `e` calls cover `dpToPx`, `filterByTemplateType`, `getAmountsWithinLimits`, both `findCountryBy…` methods, the three date formatters, `getFirstName`, `getGiftPurchaseRequest`, `distinctByTemplateType` and `removeSpecialChars`, and each becomes `checkNotNullParameter`. The `d` calls become `checkNotNullExpressionValue`, including the twelve repeated checks on `getGiftTransferLimitConfig()` in `getAmountsWithinLimits`. The single `a` becomes `areEqual`. `areEqual` is null-tolerant, so a template whose `getTemplateType()` returns null is simply excluded from the match. I should confirm that the local `a` treated null the same way. I also need to check what exception type and message format the local `e` and `d` produced, because the runtime helpers probably throw their own standard exceptions. Any caller or test that catches a specific type would notice a difference.

The message strings stay as they are, including the odd receiver-style names like "$this$getFeasibleExpiryDate" and the truncated descriptions containing "…". Those strings only appear in exception messages, so leaving them alone keeps failures recognisable. Nothing about the logic moves. `dpToPx` still rounds i times densityDpi/160. The preset amounts stay 25, 50, 100, 300, 500 and 1000, filtered against whichever of min and max are set. `removeSpecialChars` keeps its regex.

Beyond this file, the Kotlin runtime has to be on the compile classpath, which I should verify in the build setup. The other helpers still in the imports, `AppDateFormats`, `ArrayUtils3`, `ComparisonsKt` and `TextKt`, are outside this task. Once every caller has moved, `unnamed.Intrinsics` may have no users left. I still need to search the whole project for remaining imports before anyone removes it.

A test should pin down the observable behaviour rather than the helper. Passing null for a guarded parameter should still fail, with the parameter name in the message. `filterByTemplateType` should keep exact matches, drop others and drop a null template type. `getAmountsWithinLimits` should honour inclusive bounds at both ends, for example min 50 and max 300 giving 50, 100 and 300, and return all presets when neither bound is set. `dpToPx(context, 8)` at 480 dpi should return 24.